The pull-to-refresh code in the pack detail screen still talks to the refresh widget through cryptic single-letter calls like a() and c(), with callback types named i_2 and c_2. Sibling screens such as the book detail, plan select, invention and knowledge pages are moving to the widget's readable SmartRefreshLayout API. This screen should use the same named listener and methods so it stays consistent and maintainable. Opening the screen, pulling to refresh, the reload after adding a pack, and stopping the spinner must all behave as they do now.

Today the pack detail screen reads packId from the intent and then registers a listener through refreshLayout.a(new c_2() {...}). Its a(i_2) callback calls loadPackDetail. A bare refreshLayout.a() then triggers the first load, so the opening fetch and pull-to-refresh go through one path. In the message handler, the add branch posts UpdateData and calls refreshLayout.a() again to reload. The detail branch calls refreshLayout.c() before the null check on packDetail, so an empty result still ends the spinner. None of those names say what they do, and the imports from e.n.a.b are unclear. The neighbouring screens are being changed together to the com.scwang.smartrefresh.layout types.

The fix is to import RefreshLayout and OnRefreshListener from that package and map each call to its named equivalent. The registration becomes setOnRefreshListener, the callback becomes onRefresh, both starts become autoRefresh, and c() becomes finishRefresh. This screen has no load-more, so the plain OnRefreshListener fits. OnRefreshLoadMoreListener, which PlanSelectActivity uses, would be the wrong choice here.

The ordering has to survive exactly as it is. packId must be set before autoRefresh fires, because the listener sends it with the request. finishRefresh must stay ahead of the a_2.b(packDetail) early return. The other a_2, b_2 and f_2 calls belong to different helpers and stay untouched.

A test, probably an instrumented one, should confirm three things:
- opening the screen triggers exactly one loadPackDetail carrying the intent's packId;
- a null detail response still stops the refresh indicator;
- the add reply triggers a second load.